Background loads started by a Robolectric test can still be pending when that test ends. They may then finish or fail during a later test, so a failure shows up in a test that did nothing wrong. Every screen test, including My Brags, should have its loads settle within the test that started them.

Right now ShowResultFragmentTest runs under RobolectricTestRunner with plain @Test methods. Nothing checks what happens to loads the fragment starts once a test returns. Whatever the fragment kicks off for My Brags can outlive the test, and the leftover work then surfaces in some unrelated test. The same gap exists in every screen test class: NewSplashTest, SigninActivityTest, CreateChallengeActivityTest, and the rest. XmppHarness is a shared base class, so its subclasses need it too.

I want one shared JUnit rule from AppHarness, loadsEndInTheirTest(), declared as a public final TestRule field in each class and on XmppHarness. I prefer this to adding more @After methods. A rule wraps the whole test, including the existing @After hooks such as signOutOfFacebook. It is two lines per class, and subclasses of XmppHarness inherit it. Each class also needs the Rule and TestRule imports. A test should pin down that a load left unfinished is reported against the test that started it, not against a later one. What the rule does with that load, whether it fails the test or waits for it, is decided in AppHarness and probably still needs a look.